Card limits for Wirex cards come out wrong when the provider returns zero for a daily or monthly limit. A zero monthly limit currently becomes the maximum, so both the maximum and the displayed monthly limit end up at zero, and a zero daily limit is shown as zero. Zero should be treated like "not set", falling back to the lifetime limit or the cap, so users see usable limits.

Right now `maxLimit` takes `wirex.monthlyLimit` whenever it isn't the -1 sentinel (checked with `BudgetUtils.isMinusOne`), otherwise `lifetimeLimit`, otherwise `cap`, and then clamps the result with `.min(cap)`. A monthly limit of 0 therefore wins the first branch and makes `maxLimit` zero. The daily and monthly values keep anything that isn't -1, so a zero from the provider passes straight through. The comment above describes the behavior we want: a zero daily limit should show the capped maximum, for example 1000.

My fix is to treat `signum() == 0` the same as -1 in all three places. In the `maxLimit` branch a zero monthly limit falls through to lifetime or cap. In `dailyLimit` and `monthlyLimit` a zero value falls back to `maxLimit`. Using `signum()` rather than `equals` on BigDecimal avoids scale problems such as 0.00 versus 0. I leave a zero `lifetimeLimit` alone, because the comment's own example only covers zero daily and monthly values. A test should check that a monthly limit of 0 with available 5000 and cap 1000 yields 1000 for both the max and the monthly value, that a daily limit of 0 shows 1000, and that the existing -1 cases still behave the same.